The stage event scripts refer to the shared game state and sound effects under several different names. One script reads the player's walking stage as `player` and the stage assets as `assets`. Others use `walker`, `stage` or `currentStage`, and sound effects are fetched through `EffectPlayer` with two different method names. Because of this the store-quest event does not line up with the rest of the codebase. Every event should reach the walking stage, the current stage's assets and the common sound effects through one agreed set of names, so the scripts build and behave the same way.

In EventQuest00203, `needsTransition` turns the hero to face down through `GameContext.instance.player` before it possibly moves to stage 1 with EventQuest00204. `onEventRun` takes its WalkingStage from `game.player` and casts `game.assets` to StoreStageAssets. It opens the store door by setting `wallLayer.doorState` to 2, places the hero, and later closes the door by setting it to 0 and playing DOOR_CLOSE through `EffectPlayer.get`. The sibling events I'm touching already use, or are moving to, `walkingStage` and `stageAssets` on GameContext and `CommonAssets.getEffect` for effects. So this file's names are the odd ones out.

I'll keep every step the same and only re-point the accessors. `player` becomes `walkingStage`, `assets` becomes `stageAssets` (both where it is read into `s` and in the direct cast in the first step), and the effect lookup becomes `CommonAssets.getEffect(CommonAssets.CommonEffectType.DOOR_CLOSE)`. I could keep a thin `EffectPlayer` shim instead. But another file already assigns the result of `getEffect` to a `MusicTrack`, so routing everything through CommonAssets avoids keeping two lookups in step.

Swapping out the EffectPlayer import leaves CommonAssets imported twice. Java tolerates a duplicate identical single-type import, but I should tidy it. The call `faceIdle` stays as it is here, while the other events call `setFacing`. I still need to check that WalkingStage actually exposes `faceIdle`, or this line won't compile against the shared type. A quick test should run the event's first two steps and confirm three things: the door state goes 2 then 0, DOOR_CLOSE is requested from CommonAssets, and `needsTransition` still returns the right value depending on `shouldTransfer`.